All the tree and node classes use a throwaway variable name, `foo`, for the value taken out of `pdbIdMap`. This hides what the value is: a TreeSet of PDB ids. Readers have to work out its meaning again each time. It should get a descriptive name everywhere, with no change in behaviour.

In ScopCathTreeableNode.buildPdbIds, the map is read with an Integer key built from `id`. The result goes into `foo`. If it is non-null, the code logs it, creates `pdbIds` if needed, adds everything from the TreeSet to it, and adds the set's size to `myTree.totmatch`. The logic is correct. Only the name is poor.

I'll call it `matchedIds` in the node classes, because there it is the set of ids that matched this node. In the tree classes that fill the map, `pdbIdSet` reads better. This is a pure rename, so the Integer key, the null check, the casts and the totmatch count all stay as they are. The same rename has to go through PmrNode, GeneOntologyNode, EnzymeClassificationNode, the TreeableNode base class and the tree builders, and any remaining `foo` elsewhere still needs a look. No new test is needed. Existing tests should still pass, and the build must still compile.